In the badge icon builders, such as PuzzleProdigyBadge, the local holding the vector-icon builder is named `portal`. That name says nothing about what the object is, and readers of these files get misled. It should be renamed to something that says it builds the icon, and the name should be the same across every badge.

Each badge getter first checks a cached value and returns it if one exists. Otherwise it constructs a `d_2` with the icon name string and the shared size arguments, builds a `k1_2` path, calls `d_2.c(portal, path.a, solidColor)`, takes `portal.d()` as the finished icon, and stores it in a static slot (here `da.y_2.j`) before returning. The variable `portal` is only used as the builder that collects the path and produces the icon. Its name is probably a leftover, and it hides that role. I'll call it `iconBuilder`, which matches how it is used and fits next to `path` and `solidColor`.

This is a rename only. The constructor arguments, the path calls, the caching and the static slot all stay the same. Because every badge class shares this pattern, I'm renaming it in LeaderboardBadge, FrugalBadge, MasterCollectorBadge and the other badge classes as well, so they stay uniform. No new test is needed beyond confirming that the code compiles and that the existing icon tests still pass.